Filtering products by the signed-in user's authorized kinds or brands currently works by quoting each value and pasting it straight into the SQL text of the condition. I want those values kept out of the SQL text and passed to the database as bound values instead, while the condition still restricts results to exactly the user's kinds or brands.

Right now `inCondition` builds " and <column> in ('a','b',...)" by wrapping each value in single quotes and doubling any embedded quote. A null or empty list gives an empty string. The cleanest fix would be "?" placeholders, but this helper returns a bare string fragment. Every caller would then have to collect and pass a matching argument array, which changes signatures I would rather not touch here. Instead I write the values into a small `user_scope` table through `Connector.getDatabase()`, using `ContentValues` inserts so they are bound. The condition then becomes a subquery on that table filtered by type. The column name is still concatenated, but it comes from our own code, not from user data. I still need to confirm every caller does pass a fixed column name. I also need to confirm the queries using the condition run against the same LitePal database, or the subquery cannot see the table.

Edge cases: the table is created if missing, and the rows for that type are deleted before inserting, so a previous user's scope does not linger. The null/empty early return stays as it is. A null element now stores SQL NULL, which `in` never matches; before, `String.valueOf` turned it into the text 'null'. The helper now has side effects, so two calls for the same column running at once could interleave. Tests should pin down three things: a value containing an apostrophe still matches, a second call replaces the first call's values, and an empty list yields "".